Our Robolectric UI tests do not press views the way a user would. Some call performClick directly. Others reach into adapter item-click listeners or an activity's onViewClicked to get around ButterKnife's static debounce flag, which an earlier test's looper may leave unreset. Clicks should go through one consistent, realistic path, so a test fails when a real tap would.

In this evaluation test, the star rating, the commit button in LiveEvaluationDialog and the "four star" filter row in the header all get pressed with performClick. Elsewhere the workarounds are worse. CourseMainFragmentTest and ExamTypeModifyDialogTest call home.onViewClicked directly, with a comment explaining that ButterKnife's debounce keeps "enabled" in a static. Search and category tests invoke getOnItemClickListener().onItemClick themselves. So each test touches whatever hook it can reach, and none of them checks that the view would actually react to a tap.

I'll route every press through a single StandIn.tap(View) helper. The helper can probably handle the debounce once, in one place. RecyclerView rows get tapped through findViewHolderForAdapterPosition(...).itemView rather than through the listener. Here that means swapping the three performClick calls. The assertions stay the same: the toast "评价成功", the stored appraisal, and the filtered reviewer list with two entries. The real check is that these still pass once the tap is realistic, including when the test runs after others that leave the debounce flag set.